ContentType2 is out of step with the rest of the legacy report model. Its report and panel types and its createConf parameter no longer line up with what StandardReportPanel and the ChoiceType contract now expect, so the package won't compile. ContentType2 should produce the right report type and accept the panel context the other choice types use.

Today ContentType2 binds its ChoiceType generics to ContentReport and StandardReportPanel. Its createRep returns a new ContentReport, and createConf takes a PanelContext. StandardReportPanel is moving to be an AbstractReportPanel over ContentType2 and ReportDefinition. ReportDefinition in turn declares itself an AbstractReport typed on ContentType2, ReportDefinition and StandardReportPanel. So the report type ContentType2 hands out has to be ReportDefinition, or the generic triangle won't close. The sibling types ProductType, MediaType and FormatDescriptor all take a DataSourcePanel in createConf, so ContentType2 must match that.

I'll swap the second type argument, the createRep return type and its constructor call, and the javadoc link. I'll also change the createConf parameter to DataSourcePanel. I'm not adding an adapter from PanelContext, because the other overrides have all moved to DataSourcePanel. StandardReportPanel's constructor probably needs to accept a DataSourcePanel, and I still need to check that. A test should confirm that createRep returns a ReportDefinition and that createConf yields a StandardReportPanel that round-trips applyConfig and collectConfig.